The data model classes and the code that uses them disagree on field names. A settings row stores a key and a value under vague names, quiz results use names that differ from the rest of the project, and some callers reference fields the models do not have. I want one consistent, descriptive set of names everywhere, so the project builds and a reader can tell what each field holds.

The quiz screen reads its per-question time limit from the setting "bir suala verilen vaxt". It parses the setting's body with Integer.parseInt and uses date as the unit ("degige" means minutes). When the quiz ends, it fills a Result with emptyCount, questionCount, quizId and durationSeconds. The models are settling on clearer names. Note now holds the setting as parameterName and parameterValue. Result, now Parcelable, uses skippedCount, totalCount, testId and timeSpent. This class has to follow those names or it stops compiling. I am only renaming, not adding adapter getters or keeping the old fields as aliases. Two names for the same data would let the Parcel order and the callers drift apart. Behaviour stays the same: parseInt still throws on a non-integer value, and the unit is still read from date.

The same renames have to reach AlarmBroadcastReceiver, UpdateScheduler (which used value and unit) and QuizDao. Anything else that reads Result or Note, such as the network send or the local save, still needs a look. I also need to check that startTime fits the long timeSpent field. A test should confirm that a setting of "5" with "degige" still gives 300000 ms. It should also check that a Result survives a Parcel round trip with its skipped, total, testId and timeSpent values unchanged.